The menu tests have two gaps. The browse test assumes the default stub company lists the secret menu ("Off the Menu") on its main menu. The stub seed's main menu does not carry that sub-menu, so the test describes a company that does not exist.

What is wanted:
- The ordinary browse checks should confirm that the secret menu is kept off the visible list.
- The reveal-by-holding-the-list-pulled behaviour (job 13) should be checked separately, for a company that does carry the secret menu in tile format.
- The cart job should also cover an item with two sizes, where choosing the larger size changes the price that is added to the cart.

Right now `browseTheMenuAndRevealTheSecretMenu` does two things against the shared stub. It switches `mobilemenuformat` to tile, browses Burgers and Drinks, and then pulls the list down to reveal `rrl_secret_menu_item` and tap "Off the Menu". The seed's main menu lists sub-menus 10, 11, 12, 13 and 15, not 14. That means the default company does not expose the secret menu at all, and mixing the two jobs in one test makes it depend on setup it does not have. I'll split it. The browse test keeps the default format and the four sub-menu checks. It then asserts that "Off the Menu" is not among the visible text, and the Burgers and Drinks price checks stay as they are.

For the reveal, I could add 14 to the shared seed. That would change what every other test sees, including the browse assertion I just wrote. Instead I'll start a second `StubServer` for this one test. It reads `stubs/server/seed.json` and rewrites the main menu's `SubMenus` array to append 14. It sets tile format on that server only and points `ao.server.url` at it. The app probably reads the server URL when the application is created. I therefore mark the test `@LazyApplication(LazyLoad.ON)` so the application is built after the property is set rather than before. That needs a check against how the app actually picks up the URL. A `finally` restores the property to the shared stub's URL and stops the extra server, so a failure cannot leak the wrong server into later tests. The touch sequence, the 12000 ms settle and the alpha checks (0 before, 1 after) move over unchanged.

The string replace is brittle. If the seed's spacing or ordering of that array changes, the replace silently does nothing and the alpha assertion fails for a confusing reason. The early assertion that Burgers is on the main menu at least shows the seed loaded. I'll keep the match text exactly as the seed writes it.

For sized items, `ALaCarteItemFragment` wires its spinner listener through `R.id.sizeSpinner`. The item header layout apparently also has a `menu_item_sizes` Spinner, which is the one a customer would see. I'll have the fragment look up `menu_item_sizes` and drop the extra spinner from the layout. The expected id/class sequence in `LayoutInflationTest` then loses its `sizeSpinner` entry. Other layouts that reference `sizeSpinner` still need a look.

In the test, the item page can leave earlier views with the same id in the hierarchy, so a plain `findViewById` might return a hidden spinner. I'll add a small helper that walks from the decor view and returns the first view with the id whose `isShown()` is true, skipping hidden subtrees entirely.

The new cart steps run after the combo line, where the cart count is 2 and the subtotal is $18.48. The test closes the sheet, then opens Drinks and then Fountain Soda. It expects "Add to order | $1.79" and a spinner with exactly two entries. It selects position 1 and settles, then expects "Add to order | $2.19". Tapping that button should bring the cart count to 3. The cart sheet should show Fountain Soda at $2.19 with "Subtotal: $20.67", which is $18.48 plus $2.19. That pins down both that the visible spinner drives the price and that the chosen size's price is what reaches the cart line and total.